The player's two currency balances are stored in fields called highScore (Chip) and xp (Xu). The names hide what they hold, so anyone reading the betting, table and balance-display code has to remember the mapping. The fields should be named for the currency each one holds, with behaviour unchanged.

When BetDialog builds its list of bet steps, it reads the player's maximum from player.highScore in room type 1 and from player.xp in other rooms. It then clones the result of RewardTable.rewardsFor. The same pairing is used all over the code. Room or currency 1 maps to highScore and is the Chip balance. 0 maps to xp and is Xu. The table join comment even has to spell this out in parentheses. Nothing is computationally wrong, but the names invite mistakes, such as treating xp as experience.

I'm renaming the fields on the player object to chipBalance and xuBalance. I'm doing this instead of adding getters or a comment, so the compiler finds every reader and writer. Those include the betting and table views that assign the server-sent balance, the home screens' labels, the withdraw screen, and the create-table and join checks. The branch structure and comparisons stay exactly as they are. The only risk is swapping the two, so each site must keep Chip paired with 1 and Xu with 0. Any serialization or reflection that uses the old field names probably needs a look. A test should confirm that a balance update for room type 0 changes the Xu label and one for room type 1 changes the Chip label.